Photo uploads from the claim screen have two problems. The image is always re-encoded as JPEG, but it is labelled with the asset's original mime type, which can mislead the server. Also, when the upload fails on the device side because of a network or stream error, the user sees nothing at all. Uploads should be labelled correctly, and local failures should tell the user the save did not work.

In PhotoClaimFragment the upload takes the asset's transient bitmap and always compresses it with Bitmap.CompressFormat.JPEG at quality 100. It then builds the RequestBody using MediaType.parse(newAsset.getMimeType()). If the asset was a PNG or some other type, the bytes are JPEG but the part says otherwise. The label should match the bytes, so I am hard-coding "image/jpeg". The other option is to compress in the asset's own format, but that means mapping mime types to CompressFormat values and handling the ones with no match. I am leaving the file name from getName() unchanged, even though it may still carry another extension.

The IOException catch is currently empty. The response stays null and nothing is shown. The HttpException path still assigns e.response() so the status-code branches can handle it. For IOException I will print the stack trace and show a short Toast with Strings.get("cannotSave"). I should check that this runs on the main thread, and that the later response handling already tolerates a null response. A test should confirm the part's content type is image/jpeg for a non-JPEG asset, and that a simulated IOException shows the message.